The generated view-binding classes for the sign-up and additional-profile screens, including the birthday fragment's binding, reach for view-lookup and click-listener helpers in packages whose names are unclear ("binding", and "h" in one sibling) instead of the Butter Knife library whose Unbinder they already implement. These bindings should rely on Butter Knife's own helpers, so they compile against the library the project actually ships. Required-view errors should still carry their field and method descriptions, and taps on Next, Back and the date-of-birth label should still reach onViewClicked.

Right now the birthday fragment binding finds each of btnNext, btnBack and lblDateOfBirth with ViewFinder.findRequiredView, casts it with ViewFinder.castView to Button or TextView, and attaches an anonymous ViewClickListener whose doClick forwards to target.onViewClicked. The class already imports and implements butterknife.Unbinder, so it is split between Butter Knife and helper classes from an unclearly named package. The sibling bindings for the sign-up activities and the nationality fragment have the same split, and one of them pulls the same helpers from a package called "h".

I'm switching to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener instead of writing or keeping my own copies. The call shapes already line up with them: findRequiredView takes a source view, an id and a description, castView adds the target class, and the listener exposes an abstract doClick(View). That means only the imports and class qualifiers change. The ids, the description strings such as "field 'btnNext' and method 'onViewClicked'", the reuse of the single view local, and the forwarding to onViewClicked all stay the same. A side effect worth knowing is that Butter Knife's listener debounces, so a fast double tap on Next should probably fire once instead of twice. Since onViewClicked drives navigation, that is welcome, but it is a behaviour change and not purely cosmetic.

Beyond this file, every binding that still names ViewFinder or ViewClickListener needs the same treatment. Some siblings also lack an unbind() override required by Unbinder, so this class's body needs a look for that too. A test should check three things. A layout missing one of the ids fails with the description text in the message. A view of the wrong type fails at the cast. A click on each of the three views reaches onViewClicked with that exact view, and a rapid second click is suppressed.